The pop-help list that fills a search field is fragile. A value can only be picked by clicking its checkbox: clicking the row's text, or the header row, breaks the handler. Pressing Ok without clicking any row, for example when the field's current row is already ticked, also fails instead of keeping the field's value. When the server returns no entries, an empty, useless popup appears. Picking by text, keeping the value on a bare Ok and alerting on an empty list should all work. Exception alerts should show a readable stack trace.

Today both onCellClicked handlers in E12PopUp find the checkbox by casting popupFlexTbl.getWidget(row, cell) to CheckBox. That only works when the click lands on the checkbox cell. A click on a text cell has no widget there, so cBox is null and cBox.getTitle() fails. A click on the header row, row 0, fails the same way. The loop that builds the selection XML then starts at cellCount = cell. So even if the clicked cell held a widget, the columns to its left would be left out of the XML.

The fix is to take the checkbox for the row directly from popHelpChkBoxsMap using row - 1, no matter which cell was clicked. Row 0 is the header, so I return at once for it. I also start the loop at 0 so every column is always written. The map key assumes the checkboxes are stored by zero-based data row. I still need to check where the map is filled to confirm that. I prefer this to a fix that calls getWidget(row, 0). The map is already the set that selectChkBoxs walks, so the ticked box and the selected item come from the same place.

The Ok handlers read popHelpflxXmlStrMap.get(selectedItem) and pass the result straight to XMLParser.parse. If no row was clicked in this opening of the popup, there is probably no entry for selectedItem, the string is null, and parsing fails. That happens, for example, when the row for the field's current value is shown ticked and the user just presses Ok. I treat a null string like Cancel. In the first variant I only hide popPanel. In the callback variant I also call callback.onSuccess(detailFieldValue), so the caller gets the value the field already had and is not left waiting. I still need to check that detailFieldValue holds the field's current value in that scope.

When the response has no DETAIL nodes, length is 0 and the code still builds the header and an empty table. I alert with constants.setPopHelpNotDefAlt(), hide popPanel and return before any table is built. That reuses an existing message rather than adding a new constant.

Separately, the two RequestException alerts concatenate ex.getStackTrace() directly. That prints an array reference, not the frames, so I wrap it in Arrays.toString and add the java.util.Arrays import. The second alert with the message stays the same.

A browser test should cover the whole flow on one field:
- Open the pop-help and click a row's text, not its box, then press Ok and check that the field takes that row's code.
- Reopen it and wait for the current value's row, then press Ok without clicking. The popup should close and the field should keep its value.
- Clear the field and pick by the checkbox. The search should still use that value.
- Finally, have the server return an empty root for the pop-help request. Opening the pop-help should then show the not-defined alert and leave no popup with an Ok button visible.